Several protobuf-lite message classes build their map-field default entries by calling the MapEntryLite constructor directly. These should go through the library's supported factory, so that map metadata is built the way the protobuf runtime expects and generated code stays consistent across messages.

Right now the CardParamMapDefaults holder in RoomVipCardMain$AllVipCardParam builds cardParamMapMeta with new MapEntryLite<>(...). It passes the UINT32 key type, a default key of 0, the MESSAGE value type and RoomVipCardMain$VipCardParam.getDefaultInstance(). Other messages such as GameRole, GiftQuery, KaraokeGetSectionScoreCfgRes and HroomMicDisplay do the same. The constructor is probably not meant to be called from outside the runtime, and MapEntryLite.newDefaultInstance takes the same four arguments. So I swap the call and leave the arguments, the holder class and the field name exactly as they are.

This is not a one-file job. Every holder that builds a map default entry with the constructor needs the same swap, including the ones that still use the raw, non-diamond new MapEntryLite(...). I'll search the project for any I've missed. A good test round-trips a message with a populated cardParamMap through serialize and parse, checking that the keys and VipCardParam values survive and that an empty map still encodes cleanly.